The slide and fade animation effects cast each `ObjectAnimator` to `Animator` just before returning it. `ObjectAnimator` is already an `Animator`, so the cast does nothing. It adds noise and probably draws redundant-cast warnings from the IDE or linter. The animator-building methods should return the animator directly, with no change in behaviour, so the effect classes read cleanly and stop producing these warnings.

In `SlideEffect`, each direction branch (Left, Right, Up, Down) builds an `ObjectAnimator` with `ObjectAnimator.ofFloat` on `View.TRANSLATION_X` or `View.TRANSLATION_Y`. It then returns the result as `(Animator) createAnimator`. `FadeEffect` does the same for `View.ALPHA`. `ObjectAnimator` extends `ValueAnimator`, which extends `Animator`, so this is a widening reference conversion. The compiler applies it on return anyway, so the explicit cast is redundant. I'll drop the cast and return `createAnimator` as is. The method's declared return type stays whatever it is now, so the `AnimationEffect` contract and callers are unaffected.

I could also inline the local variable and return the `ofFloat` call directly. Keeping `createAnimator` keeps this change minimal and the branches consistent. The translation math, the `hideAnimation` handling and the unreachable `default` branch all stay exactly as they are. Nothing else needs updating, because the bytecode behaviour is identical. Existing tests for the show and hide animations in each direction and for fade should pass unchanged. No new test is needed beyond confirming that the code compiles.